On the invite-friends screen, WeChat sharing goes to the wrong place. Tapping the Moments option sends the invitation to a friend's chat, and tapping the friend option posts it to Moments. Each share also carries the other option's title. Each choice should go to the destination it names, with its own title, so users' invitations reach the audience they picked.

Today setShareOption takes a boolean toFriend. When it is true, it picks InviteInfo.friendTitleKey and WXSceneSession. When it is false, it picks momentsTitleKey and WXSceneTimeline. The bottom share dialog has the friend chat in its first row and Moments in its second. The second row (Moments) fires onFirst and the first row fires onSecond. Probably onFirst passes true, so a Moments tap lands in a friend's chat with the friend title, and the friend tap does the reverse. That matches the misrouting described above.

I could rewire the dialog's callbacks or reorder its rows. But the dialog's first/second naming is probably shared with other screens, so I'd rather leave it alone. Instead I'll make the flag mean what the caller actually passes. I'll rename the parameter to toMoments, have true choose momentsTitleKey and WXSceneTimeline, and have false choose the friend title and WXSceneSession. I'll also rewrite the doc comment to state the mapping and explain the row-to-callback crossing, so nobody "fixes" it back. The message text, the invite code line and the "分享失败" toast on a failed sendReq stay as they are. I should still check that every caller of setShareOption passes the flag in the sense the dialog implies.

A test in the points/invitation suite should tap each dialog row. It should then check that the captured request's scene is WXSceneTimeline with the moments title for the Moments row, and WXSceneSession with the friend title for the friend row.